Our view models reach their coroutine scope through androidx.lifecycle.w0_2.h, a helper whose name says nothing about what it returns. This makes the launch sites in PersonListViewModel and the other view models hard to read and review. Every place that needs the view model's scope should go through the lifecycle library's descriptively named public entry point. Behaviour should stay exactly the same.

In PersonListViewModel the constructor uses w0_2.h(this) twice. The first call builds the scope holder, l_2. The second starts op.AccountRoleJob with BuildersKt.launch, after the app bar state loop has finished. Both calls only want the scope tied to this view model. The AccountRoleJob comment even says "Started in this view model's scope", so w0_2.h is the helper that returns viewModelScope. ViewModelKt.getViewModelScope is the lifecycle library's named accessor for that scope, and I'll use it in place of the unclear helper. The call order stays the same: the scope holder is still created before the paging source factory, and the launch still comes after the top bar state is set. Because of that, the cancellation and lifetime of both the holder and the job should not change.

The same helper appears in RosterViewModel, CurriculumMappingViewModel, QuareTecListViewModel, the Searcher case in SwitchLambda, and AppViewModel.launchSafely, so I'll update each of these too. BackStackEntryHolder uses a different helper, w0_2.c, to enable saved state handles. The lifecycle equivalent there is SavedStateHandleSupport.enableSavedStateHandles. Once every use is replaced, the w0_2 import can go away everywhere, and I still need to check that no other file references it. A test should probably confirm that a job launched from the constructor is cancelled when the view model is cleared.